The application class still works through several classes with unclear names for remote config, night mode, the shared flag and the tracker. Callers elsewhere now expect the standard Firebase Remote Config object, for example to read boolean flags such as "detect_image_type". Some callers also refer to the application object and its tracker by other names, and there is a theme-changed hook they can call. These callers no longer line up with this class. The class should expose and use the standard AndroidX and Firebase APIs. Behaviour must not change: the auto/dark/light theme mapping, a three-hour minimum fetch interval, fetch-then-activate, and the existing completion listener.

Right now `applyThemePreference` maps "auto", "dark" and "light" to `s_2.o(-1)`, `s_2.o(2)` and `s_2.o(1)`. Any other value matches no case and changes nothing. Those integers are the AppCompat night-mode values: follow-system, yes and no. So I can call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO` and get the same mapping in readable form. The hashCode switch and the `equals` guards can stay as they are, so unknown strings still fall through untouched.

Remote config is the larger part. Today `onCreate` gets the Firebase app through `g_2.b()` and pulls a `c_2` config out of its component container. It builds settings by hand with `settingsBuilder.b = 10800L` and submits them through a helper. It then rebuilds fetch-and-activate itself. That chain reads "minimum_fetch_interval_in_seconds" from the fetch metadata, with the handler default as a fallback. It waits for the stored configs, chains the fetch and then the activation, and finally attaches `d_2` with `k_2.a` as the executor.

The public SDK already does all of this. `FirebaseRemoteConfig.getInstance()` replaces the lookup. A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(10800L)` goes to `setConfigSettingsAsync`. A single `fetchAndActivate()` honours the stored interval itself. I prefer this to keeping the hand-built task chain, because the chain depends on internal field layouts such as `fetchHandler.g` and `.e.b()`, and nobody can maintain that.

Typing `remoteConfig` as `FirebaseRemoteConfig` is also what `DetectImageTypesTask` needs, since it calls `getBoolean("detect_image_type")`. In the same spirit, `observableFlag` becomes a `MutableLiveData<Boolean>` that starts at FALSE. `tracker` becomes a `v2.a_2`, whose name is unclear but is the type its users expect.

Some callers refer to the application object and the tracker by other names. I add `Companion` and `logger` as plain aliases. `Companion` is assigned next to `instance` at the top of `onCreate`, and `logger` is assigned right after `tracker` is built, so both names always point to the same objects. Callers can also invoke a theme-changed hook. It can be an empty static method, because `setDefaultNightMode` already recreates the running activities.

There are a few edge cases. `setConfigSettingsAsync` is asynchronous and I call `fetchAndActivate` right after it. I expect the SDK to apply the stored interval correctly, but the ordering is worth a look. The old code attached the listener with what was probably an on-complete call. Switching to `addOnSuccessListener` means `d_2` will not run if the fetch fails. I need to check that `d_2` implements `OnSuccessListener` and that skipping it on failure is acceptable. The import cleanup has to drop `v_2`, `i0_2`, `s_2`, `g_2`, `b_2`, `c_2`, `i_2`, `k_2` and `p_2` without breaking the other measurement imports.

Tests should pin down several things. Each theme string should produce the matching night mode, and an unknown string should leave the mode unchanged. After `onCreate`, `remoteConfig` should be non-null and its settings should report a 10800-second minimum fetch interval. `Companion` should be the same object as `instance`, and `logger` the same object as `tracker`. `observableFlag` should start at FALSE. The completion listener should fire once fetch-and-activate succeeds.